The JSON query runner is not reliable when reports run concurrently. The runner and its result objects share parsing and date-formatting state across calls, so parallel report runs can corrupt each other's parsed data or date values. Concurrent queries should each behave as if they ran alone.

QueryRunnerJSON holds a single JSONParser in an instance field and uses it in every runQuery call. The inner JSONResults class keeps a static SimpleDateFormat that every results object shares. Neither JSONParser nor SimpleDateFormat is meant to be shared between threads, since both keep internal state while they work. If the runner instance is reused across requests, which is probably the case, two reports running at once can interleave inside the parser or the formatter. That gives garbled objects, wrong dates, or exceptions.

The simplest fix is to stop sharing. I create a fresh JSONParser inside runQuery, and I make df an instance field, so each JSONResults gets its own formatter. Both objects are cheap to create, so the cost is negligible. Synchronizing or using a ThreadLocal would add complexity for no real gain. The "yyyy-MM-dd" pattern and Locale.ENGLISH stay the same, so the output format does not change. A test should run many queries in parallel on one runner with distinct JSON and date values, then assert that every result matches its own input.